The account store's method names don't match what the methods do. The one every screen calls to read the app-wide config loaded at launch is named as if it returned a member. Others are named like token or account setters but open links, report the channel, request permissions or load the config. Readers keep misreading callers such as the lesson player's ad and playback logic. We want names that describe each method's real job, with no change in behaviour.

In the lesson player, the ad-box setup, the "ads ready" branch and `play(int session, int item)` each fetch an `ArticleBeanHolder` through `accountStore().getMember()`. They then branch on `b()` and `c()` together with the lesson's `B()`. The object is named `detail`, and the surrounding comments call it the config. Only the accessor's name says "member". The other callers tell the same story: a main-screen test waits on this getter being non-null as its sign that the config has loaded. `refresh` is what loads it, `setToken` and `setAccount` open URLs, and `getToken` supplies the registration channel. So the store's API is mislabelled, and each caller inherits the confusion.

I'd rather rename the store's methods outright than add well-named aliases beside the old ones. Aliases would leave two names for one call, and the misleading ones would keep being used. That means every call site has to move in the same step, including the tests. The null checks and conditions around each call stay exactly as they are. This is purely a naming change, so the three lookups in this activity, and the ad and playback decisions built on them, must behave identically. The existing tests that wait on the config, open the in-app browser and load the config at startup should still pass after the rename. The store's interface and its implementations still need a look so that their names match.